On the body screen, two behaviours lack test coverage. After the weight slider moves, the VO2max label should follow the new weight, since VO2max is per kilogram. Pressing Enter on a physical keyboard with the height field empty should be handled like the on-screen keyboard's Done key.

Fragment1's weight slider listener calls majVitesse but not majVO2, so label_VO2 keeps a figure for the old weight. The height field's onEditorAction reacts only to IME_ACTION_DONE and IME_ACTION_NEXT. A physical keyboard's Enter arrives as IME_NULL, so an emptied field is never validated. The fragment fix calls majVO2 from the weight listener and adds IME_NULL to the accepted actions. The tests in this class must pin both down.

In the weight test, after setProgress(40) gives "Poids : 90 kG", I assert label_VO2 reads "VO2max : 43 ml/mn/kg". The comment notes it comes from 3858 / 90, which rounds to 43. In the height test, I clear texte_Taille, fire onEditorAction(EditorInfo.IME_NULL) and expect "175". The handler turns an empty field into "0", and the later handling probably puts the value back to 175. That needs a check against the code rather than an assumption. I need the EditorInfo import.